The GATT event receiver still uses the old pairing model: ControllerType and PairingSession from the app.model.codes package. Other parts of the pairing flow are moving to the shared ControllerType and PairingSession in the com.landevo.app.grill.pairing.model package, which also holds the newer BLE pairing fields. The receiver needs to read from that same session object, so endpoint logging, failure handling and the connected device name all reflect the state the rest of the flow writes. Otherwise it reads stale or separate data and no longer compiles against the consolidated model.

Right now the receiver imports ControllerType and PairingSession from app.model.codes. It reads PairingSession.apiEndpointUrl when it logs the uuid24 endpoint-write ack. It reads PairingSession.selectedDevice to build the device name for PairingState.Connected. When the provision status is failed, it calls performPairingAction2 with ASK_FOR_ERROR_DETAILS. The view model, BlePairingHelper and other pairing classes are switching their imports to com.landevo.app.grill.pairing.model, so this class has to follow or it ends up on a separate session object.

In the consolidated PairingSession, the endpoint written to the grill is durableEndpoint, so the log line should read that. The chosen BLE device is bleDevice; getController() returns it too. I'll read bleDevice directly, since that matches the field the rest of the flow uses. I keep the null fallback to an empty name because a missing device must still produce a Connected state. The PairingAction enum I'm working against names the failed-status step PAIRING_FAILURE, not ASK_FOR_ERROR_DETAILS. So the failure branch passes that value, and the comment about sending error details right away still holds.

The ack scheduling around uuid24 and the HandlerVoice timing stay as they are. Tests should pin three things. A failed provision status triggers PAIRING_FAILURE. The Connected state carries bleDevice's name, or an empty string when it is null. The receiver and the view model observe the same PairingSession instance after clearAllData.